The channel screen's field that holds the observable channel is named `channel`. Code that uses it reads as if it were the channel object itself, but it is really the loader that yields the current channel. The field is getting a name that says what it is. The menu updater and the other helpers that read it need to keep working with the renamed field, and behave exactly as before.

`ChannelMenuUpdater.isSatisfied` reads `this.activity.channel.get()` in several places. It returns false while `exists` is `TriState.MAYBE`. After that it checks chat availability through `ChannelUtils.isChatAvailable`, shows the invite item unless `invitesDisabled` is set, picks between the report and remove-report items from `reported`, and disables the `menu_view_channel` group when `disabled` is set. Since the activity's field is being renamed to `channelLoader`, every one of these reads must follow. The same goes for the sibling helpers that reach into the activity: `ChannelOpenChatAction`, `StartChatTask`, `ChannelMenuRefreshTask` and `ChannelSubscribeAction`.

I'm doing a plain rename at each call site. I'm not adding an accessor or caching `get()` in a local, so the logic and the order of reads stay exactly as they are. The odd extra indentation on the `setGroupEnabled` line is left alone. Any other file in the project that still uses `channel` on this activity needs a look, because the compiler will flag any I miss. Because nothing changes in behaviour, a test only needs to pin down that the menu states stay the same. With `exists` as MAYBE, the method returns false and leaves the menu alone. Once `exists` is known, the invite item's visibility follows `invitesDisabled`, report and remove-report swap on the `reported` flag, and a disabled channel turns off the group.